The Community main screen, which hosts the "All", "Near me" and "Map" pages under a tab bar, does not fit the rest of the community UI module. It inflates a layout binding from outside the module, extends a base fragment the other community pages no longer use, and its page-selection hook has an unclear name. As a result, the selected-tab styling may never be applied when the page changes. The screen should use the module's own layout and be injected the same way as its sibling pages. Its tab bar should restyle correctly on every page change, and it should be able to reach the hosting main activity's actions.

Today CommunityMainFragment extends BaseCommunityFragment and inflates CommunityMainBinding, which comes from a package called unnamed. It reads the tab bar as binder.tabLayout. In onViewCreated it builds a CommunityMainPagerAdapter around that tab bar, turns off swiping on the ViewPager2 and attaches a TabLayoutMediator that sets each tab's id and title. It then registers a page-change callback whose override is named c(position). That method calls applyTabStyle to switch title text appearances and the indicator colour, with page 0 using its own accent.

The override named c is the real problem. A page-change callback on ViewPager2 reports selection through onPageSelected. A method named c either does not line up with that hook or depends on a supertype whose names are unclear. Either way, restyling after a page change cannot be trusted. Renaming the override to onPageSelected, and calling super.onPageSelected, ties the styling to the documented callback. The pager adapter is being moved onto FragmentStateAdapter at the same time, so the whole pager stack ends up on standard ViewPager2 types.

For the binding, I want the module's own generated class, CommunityMainFragmentBinding in net.calralix.community.ui.databinding. That means the layout file is probably renamed to match, and its tab bar id becomes communityTabLayout. I could keep the old id and only change the binding class, but a more specific id avoids clashes with other tab bars in the activity. Tab views are also looked up by resource name at runtime, so a distinct id helps there too. Every place that touches the tab bar has to follow the new id: the adapter's supplier lambda, the mediator, the tab-selected listener, both blocks in applyTabStyle, the try block that digs down to a tab's title view, observeTabsData, applyTabsData, and the filters dialog's cancel callback, which reselects tab 0. I also need to check the layout XML and any UI tests that refer to the old id.

For injection, CommunityStreamFragment already extends its Hilt-generated base, so CommunityMainFragment should extend Hilt_CommunityMainFragment instead of BaseCommunityFragment. I need to check what BaseCommunityFragment supplied. The fragment uses communityTabsViewModel, globalViewModel and settingsHelper. If any of those came from the old base, they now need their own declaration or injection here, and I must not leave a lateinit that is never set. I'm also adding a mainActivity property that safely casts activity to MainActivityActionable. It returns null rather than throwing when the fragment is hosted somewhere else, which matters in fragment tests that run in a plain host activity.

Some edge cases remain. The title lookup inside applyTabStyle still goes through a view chain with short, unclear member names, and it stays wrapped in its try block so a layout mismatch skips the style instead of crashing. The tab calls o(...) in applyTabsData and l() in the cancel callback keep their current names. I'm not touching them here, although they are worth a later look. Swiping stays off, so page changes still come only from tab taps or from the observed screen state.

A test should host the fragment, select each tab in turn and check that the selected tab gets the selected text appearance. It should also check that the indicator uses the page-0 accent only on page 0. That pins down that onPageSelected actually fires. Further checks: cancelling the filters dialog returns to tab 0, tab 2's title is the map title after applyTabsData runs, and mainActivity is null under a host that does not implement MainActivityActionable.